In the goods list result screen's grid mode, self goods appear two per row. When the list has an odd number of goods, the last row holds only one item. After scrolling, that row can reuse a view that was filled for a full row, and the right-hand cell still shows the old goods. With three goods, for example, the second row shows goods 3 on the left and stale goods 2 on the right. The right cell of a half-empty row must be hidden so no phantom goods show up.

The grid mode is probably backed by SelfGoodsGridAdapter, which pairs goods into rows with left and right layouts. When getView gets a recycled convertView, it most likely fills the left cell and fills the right cell only if a second item exists. It never resets the right layout when there is no second item. A view first filled for row 0 (goods 1 and 2) and then reused for row 1 (goods 3 alone) keeps right_layout visible with goods 2's data. A fresh inflate probably hides the bug because the layout's default state differs, so the fault only appears on reuse.

The fix belongs in the adapter's binding code. Every call should set right_layout's visibility explicitly: visible when position*2+1 is within the list, gone otherwise. Clearing it only on inflate, or always inflating a new view, would either miss the reuse path or give up recycling. The rule has to hold for the other bindings too, such as any listener or image on the right cell. Even-length lists and single-item lists need a check so the right cell is still shown or hidden correctly there.

The test opens GoodsListResultActivity with a category target_param and waits for three goods. It taps R.id.display to switch to the grid, then finds the ListView whose adapter is a SelfGoodsGridAdapter. It builds row 0, passes that view back as convertView for row 1, and asserts that no shown right_layout remains. That pins the reuse case exactly, not just the fresh inflate.